The null checks in ScalePageTransformer and in other classes go through a helper with an unclear name: h_2.b for argument checks and h_2.a before throwing. It is hard to tell what those calls do. They should use the standard Kotlin intrinsics names, so a reader sees at once that they check arguments and throw a NullPointerException, and the code matches the rest of the project.

Right now onViewAnimated calls h_2.b(item, "item") to reject a null view. In the two else branches it calls h_2.a() and then does "throw null" when an animator it needs is missing. Judging by how they are used, b is the parameter-not-null check and a is the throw-NPE helper. The name kotlin.o.c.h_2 hides that. I'm swapping them for Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe from kotlin.jvm.internal, which describe themselves. Wrapping the calls in a local helper would only add another name for readers to learn, so I'm not doing that.

Behaviour should stay the same: a null item still fails fast, and both branches still throw before the "throw null" is reached. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. The same rename is happening across sibling classes (the models, the Firebase-backed activity), so the old import can go everywhere. A test should pass a null item and expect an exception that names "item".